When a sign-in opened from the splash screen is refused by the server (for example an invalid password), the login screen should close as a cancelled/error result, store no user, and never move on to the main screen. Today nothing pins that behaviour down.

The login test class already covers the success paths. Those tests open the activity with caller "splashActivity", tap btnEmail, and feed the login page a JSON answer; one of them sends a user without a linked subscription on to verify it. Nothing checks what happens when the server answers with a failure: a "main" object whose responseCode is "0" and whose failureMessage carries an error code and message. That path matters. If it were handled like a success, the app would probably save a user or go to MainActivity even though the credentials were rejected.

I'll add a test that uses the same setup and page answer helpers with that failure payload. It asserts three things. UserData reports no user. The activity is finishing with RESULT_CANCELED. None of the activities it started is MainActivity. I drain every started intent rather than checking only the first, because some other screen might be launched first. Whether the production handler already behaves this way still needs a look when I run the test.